The tool-list callback interface and the journey callbacks are reachable only through unrelated holder classes, such as `TabAdapter` and `JourneyCallbacks`. Consumers like `ElreVoAdapter` should depend on the tools adapter's own `ToolsAdapter.ToolActions` contract. The aim is a clearer structure with the app behaving as before.

Right now `ElreVoAdapter` keeps its `listener` field as `TabAdapter.TabCallback`, and its constructor takes that type too. Meanwhile `ToolActionListener`, which handles the tool-list callbacks for a `BaseToolActivity`, implements `TabAdapter.ToolActions`. The tool callbacks are filed under the tab adapter, which is misleading. I am giving the tool actions a home on `ToolsAdapter` as `ToolsAdapter.ToolActions`, and I will point the adapter's field and constructor parameter at that type. I am not keeping a `TabAdapter` alias, because a second type for one contract would let call sites drift apart.

Other places need to follow. `ToolActionListener` has to implement the new interface. The journey callbacks (`CardDetailCallback`, `SessionContentCallback`, `JourneySummaryCallback`) move out of `JourneyCallbacks` into their own classes, so the runnables that enqueue them need updating. `AssessmentCallback`'s import changes as well. I still need to check every `new ElreVoAdapter(...)` call site, because each must now pass a `ToolsAdapter.ToolActions`. A compile plus a smoke test that tapping a tool still reaches `startBotFromTool` should confirm nothing else changed.